The composable render code in ButtonComponent, and in its sibling helpers, is written against in-house composer, modifier and restart-scope types. Those types do not match the Compose runtime and UI APIs this project now builds on. The goal is to have these composables compile and run directly against the standard Compose runtime: its composer, its restart scope and its modifier type. Skipping, restart and invalidation behaviour must stay exactly as it is. This matters because the project is moving off the in-house layer. Leftover references block that move.

Right now ButtonComponent.render takes a UiComposer and casts it to UiComposerImpl. It takes its modifier as Modifier2. It asks shouldExecute whether to run the body, passing the force bit (dirty & 1) first and the "something changed" boolean second. When endRestartGroup returns a RestartScope, it assigns a ButtonComponentRestart to that scope's block field. All of these are in-house types. The sibling files, LayoutHelpers and the icon composables, follow the same pattern and move together.

I want the Compose runtime Composer, androidx.compose.ui.Modifier and ScopeUpdateScope. The runtime's shouldExecute takes the boolean first and the int second, so the two arguments have to swap. If I kept the old order, the call would not type-check against the runtime signature. ScopeUpdateScope exposes updateScope(...) rather than a settable field, so the restart lambda goes through that call. I could write an adapter around the old types instead, but that would keep the in-house layer alive, and removing that layer is the point. I keep the local named composerImpl, now typed as Composer, so the body stays untouched.

The skip logic has to stay identical: the 0x2493 mask compared against 0x2492, with bit 0 still forcing execution. ButtonComponentRestart probably needs its own check, since it now receives a Modifier and has to call render with a Composer. Other callers of render and the remaining uses of the in-house types also need a look. A test should pin down three things: the body skips when every slot is marked unchanged, it runs when bit 0 is set, and an invalidation reruns render with the original arguments.